When ViewDisplay.display fades a view out with animationStatus true, the view's alpha stays at 0 after the fade. Later showing that view again leaves it invisible even though its visibility is set. After the fade, the view should return to full opacity.

At present, display with animationStatus true animates the view's alpha to 0 over the 300 ms fade. In onAnimationEnd it only calls super.onAnimationEnd(animation) and setVisibility(toVisibility), and nothing puts alpha back. So if the view is later made VISIBLE, by this method with animationStatus false or by other code, it stays fully transparent. The comment even states that alpha stays at 0. I will reset alpha to 1.0f in the same end callback, right after setting visibility.

Resetting at the end, once the visibility change has happened, means a hidden view gets its opacity back without flashing. Restoring alpha at the moment the view is next shown would need every caller to remember to do it. If toVisibility is VISIBLE, the view jumps from transparent to opaque when the fade ends, which probably matches what callers expect.

The non-animated branch is left as it is. I will update the comment so it matches the new behaviour. A test should check that after the animation ends the view has the requested visibility and an alpha of 1.